The number-switching screen needs coverage for two less common server replies. A success reply that also carries a message should still list the returned numbers, not treat the message as an error. A reply that has no code at all should show the server's own message to the user. Without tests, either case could quietly break.

The SwitchNumberTest suite drives the numbers screen through StartHarness, setting a canned JSON answer for NUMBERS and opening the screen. The existing cases cover a plain success that fills rv_list and the login hand-off with serviceNumber and serviceCategoryCode. Nothing pins down what happens when a success code "10000000" arrives together with a "message" field. Nothing covers a body that lacks "code" entirely. The screen's handling of these cases probably needs a look: it might branch on the presence of a message, or treat a missing code as success and then fail on the null data.

I will add two tests and leave the production code alone in this step. The first sends a success code, the message "OK" and one number, then asserts the adapter's item count is 1. The second sends the message "Numbers are busy" with null data and no code, and asserts through Robolectric's ShadowToast that the latest toast text is exactly that message. That requires importing ShadowToast. I check the toast text rather than just the list, because the user-facing message is the behavior that matters.